Screens that keep their view binding across back-stack navigation stop reacting to view-model updates, or react more than once, after the user returns to them. On the About/Terms screen and its sibling screens, loader, error and data updates should each be handled exactly once.

Today `AboutTermsFragment.observer()` registers `loader`, `error` and `aboutTerms` with `getViewLifecycleOwner()`. These fragments appear to keep their binding and set things up once, but a view lifecycle owner ends whenever the view is destroyed on the back stack. So the observers probably die then and are not registered again. In the other pattern, seen in `FragmentHome`, `observer()` runs again from `onResume`, and each call adds another set of observers. The `aboutTerms` callback appends to `aboudDataItem` on every emission, so a repeated delivery adds duplicates. Only index 0 is shown, so the duplicates do not show on screen, but the list still grows.

I want to pass the fragment itself (`this`) as the owner, because its lifecycle matches the retained binding. I will do the same across the sibling fragments, and in `FragmentHome` I will move the single `observer()` call into the first `onCreateView`. I still need to check where `AboutTermsFragment` calls `observer()` and confirm it runs only once. A test should leave the screen, come back, and check that `aboudDataItem` stays at one item, that the error toast fires once, and that the progress indicator still responds.